The type used to identify a server item, made up of a connection id and a remote id, is called CatalogId. It is also used for playback targets, watch marks and stream fetching, not only for catalogs, so the name misleads readers. Rename it across the codebase, including this file's helper, with no change in behaviour.

Today fetchResolverStreams takes a CatalogId and passes it straight to StreamResolver.fetchStreams. Elsewhere the same type keys ServerPlaybackTarget, the pairs built in MirrorPlayedLambda, ServerWatcher.setPlayed and refreshAfterFailedWrite, and ServerCatalogViewModel.itemId. Every one of those uses carries connectionId and remoteId to reach one item on one server. The catalog name doesn't fit that meaning, and it sits awkwardly next to CatalogSource and CatalogRow, which really are about catalogs. I'll call it ServerItemId. A type alias that keeps the old name is one option, but it would leave two names for the same thing, so I'd rather do a clean rename in app.sync5.

In this file the change is the import plus the parameter type of fetchResolverStreams. The parameter name catalogId can stay, so no callers have to change for that. All the other places that import the old name have to change at the same time, or the build breaks. Other files in the project probably still refer to CatalogId and need a search. Since behaviour doesn't change, the existing tests only need to compile and pass with the new name. No new assertions are needed.